When a tournament table request has no season (seasonId is 0), every tournament shares one cache entry and one last-cache-time entry. Opening one tournament can then show another tournament's cached standings or skip a needed refresh. Seasonless requests should get a separate cache per tournament.

Right now getList builds both the cache key and the last-cache-time key from params.seasonId alone. A comment already admits the flaw: when seasonId is 0, every tournament maps to the same slot. The body then works out a real seasonId when the param is 0, probably from the tournament. The cache keys are built before that, though, so they still use the 0. The fix is a slot string that holds the season id when it is non-zero and otherwise a "t"-prefixed tournamentId. Both keys are then formatted with %s instead of %d. The prefix keeps a tournament id from colliding with a season id of the same number.

I could build the keys from the seasonId worked out later, but that value is only known inside the try. The fallback path probably also needs the keys. Keys for non-zero seasons keep their text, so existing caches stay valid. The old shared "_0" entries are simply orphaned.

A test should check two things. First, two tournaments with seasonId 0 read and write different keys. Second, a non-zero season still produces the same key as before.